Only one test in AlertJobsTest, glosaShowsAdviceAndLightsThenNoSpat, runs with real graphics. Any other test in the class whose outcome depends on the measured size of the countdown runs against the default fake rendering, so its layout measurements are unrealistic. Every test in the class should measure text with real fonts.

Today AlertJobsTest runs under RobolectricTestRunner. Only glosaShowsAdviceAndLightsThenNoSpat carries GraphicsMode(NATIVE), so only that test lays out text with real fonts. The other tests fall back to Robolectric's default graphics mode. In that mode text measurement does not reflect real fonts, so the countdown's measured size is probably meaningless there. Any test that checks how the countdown fits or wraps either passes by accident or behaves oddly.

I could add the annotation to each test that needs it, but that is easy to forget when someone writes a new test. The countdown is shared by most alert jobs, so I'll move the annotation to the class. I'll add a comment saying the countdown's size is measured with real fonts, and take it off the single method where it now sits as redundant. Native graphics may make the class a bit slower. After the move, every test should still pass, including the ones that previously ran under the default mode.